The three player hooks on LocaleConfig are called activityClass, serviceClass and receiverClass. Those names sound like Android component kinds. They say nothing about what each hook picks: the player for ordinary mp4 files, for mp4 files whose name contains "mj", and for h264 files. An app that wants its own player for one kind of video has to read the launcher code to find which field to set. Setting the wrong one silently leaves the default player in place. Rename the hooks so each name says which file type it handles. Routing must stay exactly as it is.

VideoLauncher.play lowercases the file name and routes on it. If the name ends in avi or mov, the file goes to VideoPlayActivity. If it ends in h264, it goes to LocaleConfig.receiverClass, or nowhere when that is null. An mp4 whose name contains "mj" goes to serviceClass when set, else to VideoPlayActivity. Any other mp4 that starts with neither "video" nor "gl" goes to activityClass when set, and the rest fall through to VideoPlayActivity. Any other files that are not mp4 are dropped. So each field is really "the player activity for file kind X", but its name suggests an activity, a service and a broadcast receiver. That is wrong for all three, because each is passed to an Intent and started with startActivity.

I rename them to mp4PlayerActivity, mjPlayerActivity and h264PlayerActivity. I considered keeping the old fields as aliases, or adding a single setter keyed by type. Aliases would leave two ways to set the same hook, and reads in play would have to pick one. A keyed setter is more design than the problem asks for, since callers already assign static fields directly. A plain rename keeps the public static Class shape and the null-means-fallback rule unchanged.

The branch logic itself must not move. The h264 null check still returns without launching. The "mj" test still comes before the "video"/"gl" prefix test, so "mj_1.mp4" still reaches VideoPlayActivity even when the mp4 hook is set. The Javadoc and the inline comments in play name the fields, so they need the same rename or they go stale. Every writer has to change as well. MyMediaActivity sets activityClass to VideoPlayFilterActivity before super.onCreate, and VideoLauncherTest assigns the field and clears it in its @After reset. Anything else in the project that touches the old names probably needs a search too.

The existing test should keep passing with only the field name changed. It checks that AVI goes to VideoPlayActivity, that mov carries the VIDEO_URL extra, and that an "mj" mp4 still uses VideoPlayActivity while the mp4 hook is set. That last assertion matters most here, because it pins down that the mp4 hook does not leak into the "mj" branch after the rename. The reset must clear the renamed field so tests stay independent.